When code in one environment refers to a module constant that is declared only for another environment (for example a `@Server` constant used from an unannotated method), the compiler says the variable is not defined and reports `UNKNOWN_PROPERTY`. That is misleading: the constant exists, it just is not available in this environment. The compiler should report that the constant belongs to another environment, as it already does for methods of another environment, so users know to fix the annotation and not the name. The expression-checks test should cover both a module constant and a module method.

Today, when `SourceCompiler` meets a name it cannot link, it returns early only when `currentFrame().owner == null`, which is the case while member initializers are checked before all constants are declared. Otherwise it reports `variable__0__is_not_defined` with `DiagnosticCode.UNKNOWN_PROPERTY`. A module constant marked `@Server` is probably filtered out of the scope of a method compiled for another environment, so from the checker's point of view it looks like a name that does not exist. The user then sees "not defined" for a constant they can plainly see in the module.

The fix belongs at that fallback. Before reporting the unknown name, I look the name up in `module.getConstants()` through `reportOtherEnvironment(name.getName(), module.getConstants(), name)`. If a constant with that name exists only for another environment, the helper reports it (`OTHER_ENV_PROPERTY`) and returns true, and nothing else is reported. If it returns false, the normal `UNKNOWN_PROPERTY` path stays as it is. I keep the `owner == null` check first so the initializer rule does not change. I could widen the scope lookup so other-environment constants resolve and are flagged afterwards, but that risks using them in type inference and code generation. Checking only at the point where the name is already unresolved is narrower. The helper's exact matching rules and whether it also serves methods still need a look.

Most of the work is in `ExpressionChecksTest.typeMembersKeepTheirScopeEnvironmentAndTypeParameters`. The `server` annotation there is a bare `new G5EnvAnnotation(null)`. That was enough while the annotation was only attached to Java-side metadata, but now the source has to spell `@Server`, so the annotation needs a real type that name lookup can return. I build it from a `G5AnnotationType` named `QNames.inStd("Server")`, with global visibility and all targets, and call `createValue()`. I pass `false`, `null` and `true` for the remaining constructor arguments. The compile-environment proxy currently special-cases only `getGlobalContext`. I turn it into a switch that also answers `findByName` for "Server" with `server.getG5Type()` and delegates everything else to the real environment.

The test source gains two lines after the imports: `@Server const C = 1` and `@Server method H() {}`. `F` is unannotated, so it runs in a different environment from both. I add `+ C` to the existing `var d` expression and a new `H()` call on the following line. One reference covers the constant path this change targets. The other pins down that a same-module method of another environment still gets `OTHER_ENV_METHOD` and is not reported as unknown.

Because two lines go in above `F`, every expected line number moves down by two. The existing list becomes `INVISIBLE_PROPERTY@6` through `UNKNOWN_CONST@14`. After those come `OTHER_ENV_PROPERTY@14` for `C` and `OTHER_ENV_METHOD@15` for `H()`. The order matters because the assertion compares the whole list as a string. `C` is last in the `var d` expression, so its diagnostic should follow `AMBIGUOUS_PROPERTY`, `INVISIBLE_CONST` and `UNKNOWN_CONST` on the same line. The key thing the test pins down is that there is no `UNKNOWN_PROPERTY@14`: the constant must be reported only once, as another environment's, and not also as undefined.

While in `SourceCompiler` I also rewrap a few overlong lines in the operand checks and reword the `checkLambdaParameters` Javadoc. Neither changes behaviour. The new `ModelNode` import is for the helper's signature.